When one of several image uploads fails on the large-payment screen, the loading dialog stays open forever and the user gets no feedback. A failed upload should close the dialog and tell the user to upload again, instead of leaving the screen stuck.

Today each upload completion handler calls num-- regardless of whether the upload worked. num counts the outstanding images, and when it reaches zero the code presumably goes on with the joined URLs and dismisses the dialog. I never look at info, so a failed upload is counted as done. That probably means either a bad key gets into the URL string, or the round ends in a state the user can't recover from. In any case nothing tells the user what happened. I want a failure to end the round: check info for null or !info.isOK() before decrementing.

Several callbacks can fail in the same round, so the dialog should close and the toast "上传失败请重新上传" should appear only once. I set num to -1 after the first failure and only act while num > 0. Later callbacks then see num ≤ 0. Failed ones just return. A successful one still decrements, but from -1 it goes further below zero and can never hit the zero check.

A test should cover a mix of successes and failures. It should pin down that the dialog is dismissed and the toast shown exactly once, and that the completion path never runs. It also needs to confirm that num is reset before each new round, which still needs a look.